The wrapper class for the ORDSYS.ORDIMAGE type is hard to read and review. Parameters carry placeholder names like paramString1, paramArrayOfByte and paramInt. Every member-function wrapper first copies `this` and each argument into locals that add nothing. Reviewers cannot tell which argument is the in-out context, the source type, the location or the file name without counting statement positions. I want meaningful parameter and local names, and those pointless copies gone. Callers must see the same SQL calls in the same positions, and the same in-out behaviour. The sibling audio and video wrappers get the same treatment.

Today every member-function wrapper (_deleteContent, _export, getBFILE, _getContentLength, getSource, _importData, _importFrom, _process, both _setProperties overloads, _setUpdateTime) opens with `OrdImageBase _this = this;`. It then copies each argument into a local such as _setterInStmt, _paramsInStmt, _targetParamsInStmt, _contentInStmt, _commandsInStmt, _commentsInStmt or _timeInStmt, and binds those locals in the statement. Parameters are named by type and index only. This gives no behaviour; it just hides which value lands in which statement position. Even the local names mislead, since _paramsInStmt carries what is really the source type.

I plan to rename rather than restructure, and to bind `this` and the parameters directly. The string arguments to _export and _importFrom become type, location and name, in positions 3, 4 and 5. The byte[][] holder becomes ctx, probably after the context argument of the SQL method. It does not clash with the `_ctx` field or the local `ConnectionContext _ctx`, because the underscore keeps them apart. _process takes command, _setProperties takes comments, _setUpdateTime takes updateTime. The constructors, toDatum, create, the setters, classForName and the nested _Ctx constructors and statics get the same treatment: conn, ctx, data, sqlType, value, url, user, password, autoCommit, info, loader, profileName, key, and e for caught exceptions. I could also fold the repeated register/execute/release body into a shared helper. But each entry differs in result position, getter and binding order, so a helper would add risk for little gain. I keep the structure as it is.

One subtle point is where the holder element is read. Now `paramArrayOfByte[0]` is read into _setterInStmt after the exec-context null check but before `synchronized` and registerStatement. Inlining it as `ctx[0]` inside the try block moves that read after registerStatement. If a caller passes a null or empty array, the exception now comes from inside the try, so the finally block calls releaseStatement. Before, the statement was never registered. I think this is acceptable and arguably tidier, but it is a real ordering change in _export, _importData and _importFrom that I should note. The read still happens once, before executeUpdate. Element 0 is still overwritten only after executeUpdate and getObject return, so a failing execution leaves it as it was.

Everything else stays the same. create still returns null for a null datum, still ignores sqlType, and still replaces both _struct and _ctx on the fresh instance. toDatum still rebinds _ctx before converting. getBFILE, _getContentLength and getSource still bind the object at position 2 and read the result from position 1. The in-out wrappers still bind at position 1 and read back from it. The profile entry numbers 0 to 10 do not move. The comments that name paramInt need updating to say sqlType so they stay true.

The audio and video base classes share the same shape. Their constructors, toDatum, create and attribute setters get the same renames so the three wrappers read alike. Their member-function wrappers probably carry the same _this copies and should be checked too.

For tests, I want to pin down that each wrapper still sends the same values in the same statement positions. In particular, _export and _importFrom must pass type, location and name as 3, 4 and 5, and the holder's element 0 as 2. The holder must be updated on success and untouched when executeUpdate throws. A null or empty holder should still raise an exception, and the statement must be released afterwards. create(null, anything) should still return null.